Broadcast action names for the audio cache saver are built at runtime by gluing a package prefix onto a short result word such as ERROR, SAVED or CANCELLED. So the full action strings never appear anywhere in the source. That makes them hard to search for and easy to get out of step with the receivers. Every broadcast action should be written out in full, with no behaviour change.

Right now onHandleIntent in AudioCacheSaver keeps a short token in result. It starts as "ERROR" and becomes "SAVED" or "CANCELLED" depending on handle.isCancelled() after map.save. It then builds the action by concatenating "com.ixlerel.dev648196.app908598.AudioCacheSaver.broadcast." with that token. The resulting strings are fine, but nobody can grep for them, and a receiver could drift from the sender unnoticed. I'll make result hold the complete action name in each branch and pass it straight to the Intent constructor. The CATEGORY_DEFAULT category and the FILENAME extra stay exactly as they are.

I prefer literals over a shared prefix constant because the sibling classes are moving the same way. AudioCacheLoader, SetRingtoneService and AudioService are all dropping their prefix concatenation for literals. Two paths need care. When map is null the ERROR action must still go out. When save throws an IOException the action must also stay ERROR. A test should check that each path sends exactly the same action string as before.